When the user leaves an exercise or rest screen, by switching apps or locking the phone, the countdown keeps running in the background. The user comes back to find time gone or the screen already advanced. The timer should freeze while the screen is hidden and pick up again on return.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer goes on ticking while the activity is hidden. The screen already has pause state: isPaused, isCanceled and timeRemaining. It also has a "continuar" button whose click handler probably resumes from timeRemaining, so I want to reuse that path rather than write a second resume routine. My plan is that in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and record in a new resumeOnStart flag that I did this. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. Without it, a timer the user paused on purpose would restart on return. A canceled timer must stay canceled as well. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that needs a check. The same change goes into every timer activity. A test should background the screen mid-countdown and confirm timeRemaining is unchanged on return. It should also confirm that a manually paused timer stays paused.